The bind-phone coroutine still calls the old third-party auth repository, while the view model and dialog are moving to the combined ThirdAuthAndBindRepo. The flow should call that single repository's bind operation so it compiles and behaves consistently with the other auth helpers.

At the moment BindCoroutine imports app.account.ThirdAuthBindRepo and calls its bindPhone(openId, phone) inside withContext(AppCoroutines.io). Afterwards it posts the result with setValue, back on the caller's dispatcher. The view model already imports ThirdAuthAndBindRepo.BindType and Scenes, and its sibling coroutines (oauth register, check phone, bind status, associate) are switching to that repository. So this file has to follow, or it keeps pointing at a type that is being retired. The combined repository names the operation bind rather than bindPhone and takes the same two arguments, so I only swap the import and the call. I leave the dispatcher handling alone.

The main-thread assumption stays the same. Only the repository call runs on io, and setValue happens after withContext returns. The view model is changing how it builds these helpers, passing a scope first and calling execute, so I still need to check that BindCoroutine's constructor and execute line up with those call sites. A test should confirm that a successful bind posts ApiResponse.success with the response and that an exception still reaches the catch path.